The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup casts its result, and the same goes for a saved-state parcelable read, an adapter item read and one playlist comparison argument. These warnings bury the ones that matter and make the screen setup code harder to read. I want the redundant casts gone from this activity so it builds without those warnings. The player must behave exactly as it does today: the same tinting, the same click handling, the same track info dialog and the same saved-state restore.

Right now the activity looks up almost every view with an explicit cast: the music controls container, the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seekbar, the recycler, the ad layout and the track info dialog's text views and scroll view. It also casts in three other places: the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, `adapter.getItem(index)` to `AudioItem`, and `playlist` to `Object` before passing it to `servicePlaylist.matches`. The project probably builds against a platform or support library where `findViewById` is generic and returns a type-inferred `T extends View`. That makes all those view casts redundant, and lint reports each one.

The fix is mechanical. At every one of these sites I drop the cast and let the declared type of the variable or field drive inference. Assignments to fields such as `playButton`, `pauseButton`, `progressBar`, `titleView`, `totalTimeView`, `currentTimeView` and `recyclerView` infer from the field's type. Local declarations infer from the local's type. The runtime checks do not change: a generic return assigned to a typed target still gets a checkcast, so a wrong view type fails the same way it did before. That matters for `R.id.music_controls`, which is read once as a `ViewStub` before inflation and later as a `LinearLayout`. The comment about `NO_ID` says the inflated controls keep the stub's id, so each lookup keeps the same target type it has today.

I prefer this to suppressing the inspection, because suppression would leave the noise in the source. I also prefer it to introducing a typed lookup helper, which adds indirection for no gain now that the platform method is already generic.

Some sites need a check before I rely on inference. `AdManager.loadBanner(this, findViewById(...))` infers `T` from the parameter type of `loadBanner`. If that method is overloaded for different view types, the call becomes ambiguous or binds to a different overload, so I need to look at its signatures. Dropping the cast on `adapter.getItem(index)` only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which I believe it does but will confirm. For `getParcelable`, the single-argument generic form infers `AudioItem` from the field. The `(Object) playlist` cast is the one that deserves the most care. If `Playlist.matches` has an overload taking `Playlist`, removing the cast would switch which method runs and change the meaning of the branch. The comment there talks about comparing object identity, so I have to verify that `matches` has only the `Object`-typed form before removing that cast.

Nothing outside this activity needs to change, and there are no behavioural edits. Null checks after each lookup stay as they are, and `recyclerView` is still dereferenced without one, exactly as before.

For verification, the main evidence is a clean compile with the redundant-cast warnings gone from this file. After that, a smoke test on a device should confirm the behaviour is unchanged. The music controls should inflate and take the toolbar colour. Play, pause, prev, next, shuffle and repeat should all respond to clicks. The seekbar should reset to 0 and the time should show "0:00" on stop. The banner should load. The track info dialog should fill its fields and scroll the description. Rotating the screen during a track-info lookup should still restore the pending item and set `restoredShowingTrackInfo`. It is also worth confirming that the playlist-matching path still leaves the service's current index alone when the service holds the same playlist instance.